The song-selection callback for a singer's song list still uses placeholder-style names: paramSingerSongListActivity, paramSong, and a flag called bool. These say nothing about what the values mean. The callback should read as clearly as the code around it, with names that describe each parameter and what the returned flag means. Selection behaviour must stay exactly the same, including the 100-song limit and the finish-button refresh.

SongSelectionCallback holds the SingerSongListActivity and implements canToggle, onChoose and onItemClick. canToggle starts with a flag set to true. If the song is selected, it removes the song from IchangApplication when the app contains it; otherwise it clears the flag. If the song is not selected and not yet contained, it adds the song while getSongCount() is at most 99. At the cap it shows the reached_max_song_limit toast and clears the flag. A song that is unselected but already contained also clears the flag. Only when the flag is still true does it call updateFinishButton, and it returns the flag. The names param* and bool hide what that flag means: whether the selection actually changed.

I am doing a pure rename. The constructor parameter becomes activity, song is used throughout, and the flag becomes changed, which matches the existing comment about refreshing only on a real change. The same rename is happening in the sibling listener, the load task and the result callback, so the naming stays uniform. I am not merging this with the nearly identical canToggle in RecommendSongSelectListener, because that would alter structure beyond a naming pass. onChoose still returns false and onItemClick stays empty. Any test should pin down that the return values and the add, remove and toast side effects are unchanged, especially at exactly 99 versus 100 songs and for the selected-but-not-contained case.